When the OAuth token flow finishes, the provider puts the access token and its expiry in the redirect URL's fragment after "#", not in the query string. AuthView only reads query parameters, so it returns a result bundle with no token, and sign-in looks successful while the caller gets nothing usable. The result should include parameters from both the query and the fragment.

Right now parseResult hands the whole URI to URLEncodedUtils.parse, which reads only the query. A redirect such as http://app.test/cb?state=s1#access_token=t%201&expires_in=3600 therefore yields state alone. The test for the token flow should use that form and check that access_token is decoded to "t 1", that expires_in and state are all present, and that the activity finishes with RESULT_OK. I could split the string on "#" and decode it by hand, but that would mean writing percent-decoding myself. Instead I keep the query result and take getRawFragment, the raw form so decoding happens only once. I wrap it as "?" plus the fragment in a new URI so the same parser handles it.

URLEncodedUtils.parse may return a fixed list, so I copy it into an ArrayList before adding the fragment pairs. If there is no fragment, the result is the same as before. If a name appears in both parts, the fragment value is put later and wins, which suits the token. A malformed fragment raises the same URISyntaxException path, so it is logged and rethrown as now.